The bullseye demo screen gives no sign when the gauge reports trouble. An empty reading leaves the bullseye image as if all were well, and an "ERR" reading passes silently. The screen should switch images on an empty reading and sound an audible alert on an error line, keeping the last value shown.

Today the demo fragments test pins that after a reading of 678, an empty "AB=" line leaves both the text ("678") and the bullseye image untouched. The empty line is simply dropped. I want to keep the last value on screen, so after sending "AB=1" the text reads "1" and stays "1" once "AB=" arrives. But the image should change to new_image so the user sees that the gauge has stopped giving a usable value. I first send a short one-digit value so the test also pins that small readings are displayed as they are.

For error lines, the log test ends by sending "AB=ERR\r\n" and expecting exactly one tone in ShadowToneGenerator's played list. That means no tone may fire earlier in the test, and the error line plays only one. The parser probably still needs to ignore "ERR" as a value, as the unit rules test expects for "ac=ERR". The tone handling still needs a look at where the line is parsed.